In DnDPanel, the Add and Remove buttons move the selected nodes between the two trees. When the receiving tree refuses a drop, the node is still removed from the tree it came from, because removeOnDrag is true there. The node then exists in neither tree. A refused drop should leave the source tree as it was, so nodes are never lost silently.

In actionPerformed, both branches loop over the selected nodes and call processDrop on the other tree. They ignore its result. Then, if the origin tree's model is a DnDTreeModel and the node's removeOnDrag() is true, they call removeNodeFromParent. A drop the target model refuses still counts as a move, so the node vanishes. processDrop on the tree already returns a boolean, so I can keep that result and require it alongside removeOnDrag() before removing the node. I need to check how the tree's processDrop arrives at false. Probably it does so when the model's processDrop returns null, as the test's CopyModel now does for any non-root target. I'm not changing who decides acceptance, which stays with the model. I'm only making the panel respect the decision.

The same fix goes in both branches, Add (source to destination) and Remove (destination to source). Each selected node is handled on its own, so in a multi-selection the accepted nodes move and the refused ones stay put. The drag gesture path through dragDropEnd is separate. The test shows that after a drag, A stays in the source while B ends up in the destination.

The test should do the following: make the Add drop target a non-root item, which CopyModel refuses, then click Add. It should check that the source still holds A and the destination still holds only B.